Some local variable and parameter names in the login and about screens don't say what they hold. The login screen's sign-in button is held in a variable called just `button`, even though its sibling is `btn_request_sms`. The verify task's varargs are named `progress`, though they are inputs. The about screen's social-link intents are called `likeIng`. I want these names to match their roles so the code reads clearly, with no change in behaviour.

In the mobile login activity, the view found by R.id.btn_login goes into a local called `button`. That local gets the themed round background from Constant.themeColor and the click listener that starts VerifyCodeTask. Right beside it is `btn_request_sms`, so the generic name stands out and hides which button it is. I am renaming it `btn_login` to match both the layout id and the neighbouring naming style. Every use is inside the same method, so the declaration, the setBackground call and the setOnClickListener call all need to change together.

In the AsyncTask, doInBackground currently takes `String... progress`. That name belongs to the progress type, not the inputs, so I'm renaming it `params`. I still need to check whether the body reads that parameter at all. The caller passes an empty string. I'm considering a field-level rename instead, but there's no need: these are all locals or parameters, so nothing outside the method sees them.

In AboutActivity, the Telegram and Instagram handlers each build an intent named `likeIng`, which is unclear. I'm renaming it `appIntent`, since it targets a specific app package. The browser fallback on ActivityNotFoundException stays as it is. There is no behaviour to test beyond confirming the project compiles and that tapping the login button and the social links still works as before.